The overlay-permission result handling in MainActivity's onActivityResult checks requestCode == 13 twice, once inside the branch that already tested it. It works, but it is confusing to read. As part of a general lint cleanup, this handler should be simplified without changing behaviour.

Inside the requestCode == 13 branch, the code tests requestCode == 13 again. The inner check is always true, so it only adds nesting. The real logic is that Settings.canDrawOverlays(this) decides whether PREFS_SHOW_ADD_NOTES is stored as true or false through CustomSharedPreference. There is also a stray blank line before the branch closes. I will drop the redundant test and lift the canDrawOverlays if/else up one level, leaving both preference writes and the comment exactly as they are.

I could also merge the two CustomSharedPreference constructions into a single storeBooleanPreference call with the canDrawOverlays result. I am keeping this to a pure structural cleanup so the behaviour is easy to check, in line with the other removals of dead locals and no-op overrides elsewhere. No test should be needed, but a quick manual check that granting or denying the overlay permission still flips the preference is worthwhile.